Splitting a TTML document into fixed-length segments drops captions. When the last cue crosses a segment boundary, only the part before the boundary is kept and no further segment is produced, so the rest of the caption vanishes. Every cue's remainder should appear in a following segment.

In `TtmlSplitter`, a `p` that runs past the segment end is clipped: its `end` is offset back to the boundary, and `pStart`/`pEnd` are reset to the segment's own start and end so the keep check passes. The only thing that asks for another pass is `pStart > endMillis`. A clipped `p` now has `pStart = startMillis`, so when it is the last cue nothing sets `continuationMarker` and splitting stops, losing the tail. The same strict comparison also misses a `p` that starts exactly at `endMillis`.

I'll set `continuationMarker` inside the clipping branch itself, because only there is the original overflow still known. Testing the reset `pStart` afterwards can't detect it. I'll also loosen the check to `pStart >= endMillis`. The test should split a document whose only `p` is 8000–12000 into segments of 10. It should expect two segments, with the second holding a single cue timed 0–2000, relative to the segment start.